When a scheduled-transfer time was picked on an earlier day and the switch is turned on later, the alarm is set for that stale moment in the past. It should instead fire at the next occurrence of that time of day. Also, rejecting a same-hour past time should turn the switch off, as the earlier-hour case already does.

Right now, when the schedule is armed, the code reads schudleTransferTime from SP_Help and passes that value straight on to the alarm setup. The value is an absolute millisecond timestamp saved when the user chose the time. If that was yesterday, the alarm is set in the past, and it probably fires at once or at the wrong moment. I plan to wrap the stored value in a Calendar and keep adding one DAY_OF_YEAR until it is no longer before now. Adding calendar days, rather than adding a fixed INTERVAL_DAY in milliseconds, keeps the wall-clock time correct across a DST change. The loop also covers values that are several days old.

In onTimeSet, a time earlier in the current hour is rejected, but only an earlier hour also turns the switch off. I will add switchCompat.setChecked(false) to that branch so both rejection paths behave the same. The test should shift the stored time back by one day, click the switch, and check that the alarm lands on today at the chosen time.